The toolbar buttons still drive an "options" abstraction: getArrowOptions, getTextOptions and setActiveOptions, with setStyle for the shape. The tools container now exposes shape and text tools directly and makes one of them the active tool. BoldArrowTool, and the other toolbar buttons, should configure and activate the shape tool so that the arrow tool keeps working against the reworked tools API.

Today BoldArrowTool.onAction resets the arrow options and clears flipping. It sets the style to ShapeType.LINE and the angle to 0, so the arrow is always straight. It builds an open Arrow for the tool preview and then calls setActiveOptions with the arrow options. The tools container is moving from "options" objects to "tools" that can be made active. ArcedArrowTool and TextTool are being moved the same way, and DocumentPanel already reads getActiveTool and getSelectTool. So the button has to fetch getShapeTool and call setShapeType in place of setStyle, then hand the shape tool to setActiveTool.

I keep the order exactly as it is: reset first, then setFlipped(false), LINE, and angle 0. After that comes the preview apply with the hand-built arrow, and activation comes last, so the preview still appears before the tool takes over. I rename the calls one for one rather than fold the reset and setters into a single configure call. That keeps the behaviour the same and in step with ArcedArrowTool. The shape tool probably needs reset, setFlipped and setAngle with the same meaning as on the old options; that still needs a check. A test should click the bold arrow button and then assert three things: the active tool is the shape tool, its type is LINE, and it is not flipped with angle 0.